The connector mixes up two session calls. Before it sends the connection id, it "checks" the session by calling close(). That likely shuts the session down, or at least does not ask whether it is connected. Teardown and the XMPP retry loop call disconnect() instead. The id should be sent only while the session really is connected. Shutting down should go through one consistent close path. The disconnect report should use the receiver's current connection-status type, so that this connector matches the Bluetooth connector and the host.

Today sendConnectionId sends only when xmppClient is non-null and xmppClient.close() returns true. Its doc comment even describes that condition. So the act of checking may itself end the session, right before the connection id and ConnectInfo go out and before onResponse waits for a confirmation with action 1. The teardown block, which is synchronized on the class, calls xmppClient.disconnect(). So does the retry loop, between failed attempts. The teardown's disconnect report is built from FileReceiver.Receiver.ConnectionState.V_Disconnected. The connector has the close and state-query roles the wrong way round.

The fix is to make the guard a real state query, isConnected(), and to use close() wherever the session is meant to end: teardown and each failed retry attempt. I prefer this to keeping disconnect() alongside close(), because then one method means "end the session". The same guard correction is going into WifiStationConnectorByBt and BtHostImpl. The report type becomes FileReceiver.Receiver.ConnectionStatus.V_Disconnected, which is probably the name that receiver type uses now. I still need to check that getValue() on it yields the same value that listener.onSuccess expects for MessageType.CONNECTION.

A few behaviours must stay as they are. The null checks on xmppClient and apManager remain. The report still fires only when notify is true and a listener is set, because the failure path in doConnect passes false. In the retry loop, only the close call changes; the logging and backoff stay the same. Tests should pin down three things. First, sendConnectionId neither sends nor closes anything when the session is not connected. Second, it sends and records connectionId when the session is connected. Third, teardown and each failed retry call close() exactly once, and teardown reports V_Disconnected only when notify is true.